When a Bluetooth connection attempt is still in progress and the user calls stop(), or starts another connection, the old background attempt can finish later. It then installs its socket as the active connection, reports connected, or reports a failure. That overrides whatever the user did afterwards. An attempt that has been abandoned should end quietly and leave the current state alone.

Today connect spawns a thread that calls createRfcommSocketToServiceRecord and then the blocking socket.connect(). Once that returns, the thread takes the class lock and assigns sSocket and sOutputStream. After releasing the lock it calls setState(STATE_CONNECTED). On an IOException or SecurityException it closes the socket and always calls connectFailed(). Nothing ties the thread to the request that started it. If stop() runs closeSocket() while connect() is still blocked, the late thread overwrites the static socket fields afterwards. The same happens if a second connect begins: the late thread can land after the newer one. A late failure fires connectFailed() against a state it no longer owns.

I'll add a static attempt counter, incremented under the class lock. connect captures the new value as its own attempt, and stop() also bumps it, so any in-flight attempt becomes stale. On success, the thread checks under the lock that its attempt is still current. If it is, it assigns the fields and calls setState(STATE_CONNECTED) inside the same lock, so a stop() cannot slip in between. If it is not, it closes its own socket and returns. On failure, it reports connectFailed() only if it is still current. A counter is simpler than keeping a reference to the thread or trying to interrupt the blocking connect. Tests should cover three cases: stop() during a pending connect leaves no socket and no CONNECTED state; a superseded attempt's success or failure is silent; a normal single attempt still connects and reports.